The save-management code in WadManager is noisy to read. Many places spell out full package paths for common file and NIO types (java.io.File, java.io.RandomAccessFile, java.nio.file.Files, StandardCopyOption, AtomicMoveNotSupportedException), even though the rest of the class uses short names. The WAD directory read also has a redundant integer conversion that the IDE flags. I want this code tidied so it reads consistently and the lint warnings go away. Behaviour must stay exactly the same: the same save paths, backup naming, atomic-move fallback and export.

The WAD header parsing and the save-slot helpers in WadManager work correctly, but they are written in two different styles. Near the top, the directory reader already uses RandomAccessFile, ByteBuffer and ByteOrder by their short names. The save code further down writes java.io.File, java.io.RandomAccessFile, java.nio.file.Files, java.nio.file.StandardCopyOption and java.nio.file.AtomicMoveNotSupportedException in full every time. This happens in readSaveDescription, listQuarantinedSaves, getTargetSaveFile, the restore routine and exportSaveToUri. It probably built up as those functions were added one after another. The long prefixes make the restore routine's copy-then-move block hard to scan, and that is the part where I most want to see the exact StandardCopyOption arguments at a glance.

The second issue is in the directory read. It builds the buffer with ByteArray((numLumps * 16).toInt()). The ByteArray constructor takes an Int, and the IDE flags the conversion as redundant, so numLumps is an Int and toInt() does nothing. The comment above it already explains why the multiplication cannot overflow: numLumps is limited to 50..50,000, and the EOF check guarantees readFully has enough bytes. Dropping the call changes nothing at runtime and only removes the warning.

The plan is to use short type names throughout and make sure the matching imports exist at the top of the file. RandomAccessFile is already used unqualified in the header code, so that import is probably there. I still need to check that File, Files, StandardCopyOption and AtomicMoveNotSupportedException are imported. I also need to check that nothing else in the file or its package declares a File or Files that would now take precedence over the java.io and java.nio.file types. A typealias or a same-package class with one of those names would silently change meaning, so I'll grep for that. I could instead import just the StandardCopyOption constants, or wildcard-import java.nio.file. I'd rather import each type explicitly: that matches how ByteBuffer and ByteOrder are already handled and keeps the option names self-describing at the call sites.

The restore routine's behaviour has to stay exactly as it is. If the destination exists and backupExisting is set, it copies to a backup whose name includes a millisecond timestamp and never matches the doomsav<N>.dsg pattern. It then copies the item to a .tmp file and moves it into place with REPLACE_EXISTING plus ATOMIC_MOVE. If AtomicMoveNotSupportedException is thrown, it retries the move with REPLACE_EXISTING only. I'm only renaming references, so the order of options and the catch target stay the same. The catch has to keep naming the specific exception, not a broader type, or the fallback would start swallowing unrelated failures.

There are a few smaller points to keep intact. getTargetSaveFile and exportSaveToUri keep the same signature shape, and File here is still java.io.File, so callers see no type change. readSaveDescription keeps its "Saved Game" early return for empty files. listQuarantinedSaves keeps scanning slots 0 through 5 in both recovery buckets and skipping files shorter than 24 bytes. No strings, paths or limits change.

Existing tests should pass unchanged, and nothing new is really needed because this is a pure refactor. If coverage exists or is cheap to add, it should pin down a few things. Restoring over an existing slot with backupExisting true should leave both the new file and one timestamped backup. Restoring into an empty slot should create the savegames/<wad> directory. Parsing a WAD with a valid lump count should still read the directory correctly. A clean compile without lint warnings in this file is the main check.